WxLoginManager gets every literal it uses from a helper named `u2bc` through a method called `ʻ`. That covers the log tag, the WeChat app id passed to WXAPIFactory and registerApp, the auth scope and state prefix, and the failure messages. The names are meaningless and the method name is a non-ASCII character that is awkward to type, search for or read in a review. The rest of the app already refers to the string helper by a readable class name. This class should do the same, so people can follow and maintain the WeChat login flow. Behaviour must stay the same.

Today WxLoginManager imports `app.text.u2bc` and routes every string through `u2bc.ʻ("", "")`. That includes the `TAG` and `PLACEHOLDER_TEXT` constants, the app id given to `WXAPIFactory.createWXAPI` and `api.registerApp`, the `IllegalStateException` message in `getInstance`, the `Log.e` text when `api` is null, the failure prefix joined to `resp.errStr`, the "not installed" message, and `req.scope` and the `req.state` prefix. Nothing is broken at runtime. The problem is readability: the name says nothing, and a single-character non-ASCII method name makes grep, autocomplete and code review needlessly hard.

Other sources in the project already import `app.text.StringDecoder`. Some call `decrypt` and some call `decode`, with the same two-argument shape. This file should move onto that same class, not gain a local alias or a wrapper, so the project has one name for the helper. I'm choosing `StringDecoder.decrypt` for every call site here. I still need to confirm that `decrypt` exists on `StringDecoder`, that it accepts two strings, and that it returns exactly what `u2bc.ʻ` returned for the same arguments. If the old class is being renamed rather than replaced, the call sites only need to compile against the new name. The argument pairs are opaque, so I'll carry them across unchanged and not try to interpret them.

The rewrite is mechanical: one import swap, then each call replaced in place. The control flow stays the same: the null check on `api`, the `isWXAppInstalled` early return, the callback null checks, and concatenating `System.currentTimeMillis()` onto the state. The static initialisers for `TAG` and `PLACEHOLDER_TEXT` still run at class load, so the new helper must be initialised by then. Any other file still importing `u2bc` has to be updated as well, or the build will fail. For tests, it is worth checking that a sign-in request sends the same scope and state prefix as before. It is also worth checking that `getInstance` before initialisation throws with the same message, and that the failure callbacks receive the same text.